Several Robolectric tests throw away leftover started activities in different ways: a hand-written drain loop, a fixture helper that does the same thing, and a call to `started(Object.class)` used only for its side effect. The intent is hard to read and differs from file to file. All of them should use one clear, uniform way to discard pending activity starts.

In the camera tests, `openCamera` and the camera-closed check each call `started(Object.class)` before tapping the camera button. The result is thrown away, so the call is there only to flush the queue of started activities. That probably works because the helper drains intents while looking for a match, but a reader cannot tell this from the call site. Other tests do the same job with `while (getNextStartedActivity() != null)` loops, or with the `forgetStarts` helper in HomeFixtures.

The Robolectric shadow application already has `clearNextStartedActivities()`, which says exactly what is meant. I'll use it on `RuntimeEnvironment.getApplication()` in both camera spots. In MyJobsTest's login setup and in `openMain` I'll use it in place of the loops, and delete `forgetStarts`, keeping its explanation as a comment at the one place it was used. I still need to check that `started` has no other caller that relies on its flushing side effect. Behaviour should not change: a later `started(VideoPlayActivity.class)` still sees only the starts that come after the clear, and `assertNull` after a closed-camera tap should still hold.